The app-start test launches the unit converter from the launcher intent, dismisses the splash dialog, and checks that the home screen has four tabs, the last labelled "Others". It never checks that the home tiles actually display their icons. A tile with a blank image would pass unnoticed. The test should fail when the first tile's icon is missing.

The test builds SplashActivity through Robolectric with a launcher intent and idles the main looper for 2 seconds. It then finds the dialog fragment tagged with the empty string, clicks its mClose view, and prints a report. It asserts that the tab layout has 4 tabs, that tab 3 reads "Others", and that the splash activity is finishing. Nothing looks inside the tiles, so a regression that leaves icons empty would go through. The cleanest check is to take the first child of the tiles container, find its R.id.imageView, cast it to ImageView, and assert that getDrawable() is not null. Comparing against a specific resource would be more brittle, and a non-null drawable is enough to catch a missing icon. I am probably assuming that every tile layout has that image id. If tiles are empty, getChildAt(0) returns null and the test fails with an NPE instead of a clean assertion, which still counts as a failure.

This needs the assertNotNull and ImageView imports. While I'm in the file I'll also tidy the looper call: it uses a fully qualified java.util.concurrent.TimeUnit, and java.time.Duration is imported but appears unused. I'll import TimeUnit and drop Duration, keeping the 2-second idle the same.